In the timed tap round, the score can come out one tick too high. After the player taps the right card, or after the game stops, the progress bar still moves forward one step. A stale timer from an earlier phase can also keep running. The score should show exactly the ticks that passed before the correct tap.

The timer task checks roundEnded or isStopped and calls cancel(), but then falls through. It still does progressBar.setProgress(++elapsedTicks) and runs the maxTime check. The existing comment admits this: the tick that sees the flag still advances the bar once. Separately, a correct tap calls timer.cancel() without setting roundEnded. A tick already running on the Timer thread can therefore still bump elapsedTicks after the tap, and elapsedTicks is what becomes the score.

My fix is to return right after cancel() in the task and delete the outdated comment. In the correct-tap branch I set roundEnded = true before timer.cancel(), so an in-flight tick bails out. When the phase starts, I cancel any existing timer before creating a new one, so two timers never tick the same counter. I keep the flag check inside the task rather than relying only on cancel(), because cancel() cannot stop a run that is already executing.

A test should tap correctly and check that the score equals elapsedTicks at the moment of the tap. It should also check that the bar stops moving once the round ends or the game stops.